The launch screen's options ignore two states. When the app is activated with a token but not yet registered, it should still offer login by token but not new payments. While the device's location is switched off, the branches option should be hidden. Both need tests covering them.

I'm adding two tests to LaunchActivityTest next to the existing option tests. In the first, I activate the app with the "hr.telleza.android.TOKEN_ACTIVATED" state and check the launched screen. The optionEnterToken view must exist and optionNewPayment must be absent. That pins down that an activated but unregistered app shows login without payments. In the second, I use the Robolectric shadow of the LocationManager to turn location off. Then optionLBS must not be in the inflated screen.

Both tests use findViewById returning null, so they assert that the option is never added to the screen. It is not enough for it to be present but invisible. The option-building code probably needs a look to make sure it checks whether location is enabled and branches on the activation state when it builds the container. I keep the existing test that binding twice does not duplicate options as it is, since these tests go through the same launch() helper.